In TypingPracticeFragment, every confirmation dialog spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder inline. This makes the dialog code noisy and harder to scan. I'd like the class referenced through a normal import, matching the rest of the file's style. Behaviour, titles, messages and buttons must stay exactly as they are.

The fragment builds three dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder. One asks whether to save and go to the next segment ("下一赛段"). The other two are the two-step end flow, showEndDialog followed by showConfirmSaveDialog, where the negative choice in the second dialog finishes the host activity. The androidx imports at the top already include ContextCompat and Fragment but not AlertDialog, which is probably why the long name crept in. I'll add the androidx.appcompat.app.AlertDialog import and shorten the three call sites to AlertDialog.Builder. A typealias or a small helper that wraps the builder is possible, but it would add indirection for what is purely a naming cleanup.

The one risk is a clash. If android.app.AlertDialog is also imported or used in this file, the short name becomes ambiguous or points at the wrong class. That needs a check before compiling. Nothing at runtime should change, so there is no new test to write. Any existing UI checks that the end-dialog sequence and the next-segment prompt still appear with the same text and button actions are enough.